The payment screen's charge view has picked up small bits of clutter that make it harder to read and review. The zero-amount check subtracts zero for no reason. The channel-fetching background task and the order-number generator keep temporary variables only to return them. The Alipay case in the channel adapter sets its label and icon twice. I want this tidied without changing behaviour. The same zero-pay threshold, channel list, displayed rows and order-number format should remain, so that later payment work starts from cleaner code.

Today the charge handler decides whether to skip the payment channels by testing `payMoney - 0 < 0.001`. Subtracting zero does nothing, so writing `payMoney < 0.001` gives the same result, and the comment above it about starting ZeroPayActivity with request code 400 still holds. In the adapter's `case 3` (Alipay), the same `setText` with `channelDes` and the same `setImageResource` for `wancms_pay_alipaynormal_btn` run twice in a row. Dropping the second pair leaves the row rendering exactly as before.

Two methods store a value in a local only to return it. In `doInBackground`, `list` holds the result of `ApiClient.getInstance(activity).getPayChannels(WancmsSDKAppService.gameId)`. In `generateOrderNo`, `orderNo` starts as an empty string that is never read and is then overwritten with `date + "" + i`. Returning those expressions directly is clearer. I'm keeping the random-suffix arithmetic and its comment exactly as they are, because changing how the suffix is produced would change the order-number format and goes beyond this tidy-up. The `"" +` concatenation also stays, so the output is still a string of the millisecond timestamp followed by the suffix.

No other files depend on these local details, because the signatures and return types stay the same. Any tests should pin down that behaviour is unchanged. An amount just below 0.001 should still route to ZeroPayActivity, and one at or above it should not. The Alipay row should show `channelDes` and the Alipay icon. `generateOrderNo` should return the current millisecond timestamp followed by a four-digit suffix between 1000 and 9999.